The play/pause, next, back and close buttons on the music notification do nothing when tapped, because the player never actually receives those button broadcasts. The notification buttons should control playback as expected. Also, the displayed track name should be ready as soon as a track's metadata is read, rather than only after the track has been prepared and is about to start.

The constructor registers switchButtonListener with an empty IntentFilter. A filter with no actions matches no broadcast, so the PendingIntents fired by the notification buttons never reach the receiver. The static SwitchButtonListener.setListener(this) is wired up correctly, but nothing ever gets dispatched to it. I'll build the filter from WIDGET_BUTTON and add WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. These are presumably the same action strings the notification's button intents use. I still need to confirm that each button's PendingIntent carries one of these four actions, and that no other action exists that should also be listed. Registering without any filter isn't an option, and listing the actions explicitly keeps the receiver narrow.

Separately, setName() currently runs after setDataSource, prepare and setVolume, just before start(). I'll move it right after track and artist are pulled from the MediaMetadataRetriever, so the name is set before the artwork decode and before the blocking prepare(). If prepare() throws, the name already reflects the new track. A test should broadcast each of the four actions and check that the listener reacts, and should check the name after loading a track.